The logger test in the touch-muxer test class makes the same four logging calls twice, once on an enabled logger and once on a silent one, copied out line by line. This duplication means the two halves can drift apart unnoticed. I want both halves to exercise the identical sequence of calls, so the test really proves that a disabled logger emits nothing for exactly what an enabled one logs.

Right now loggerWritesEveryCallAtErrorLevelOnlyWhenEnabled builds a Relation and a pointer list, then calls logTouchEvent, logAddPointer, logRemovePointer and logMotionEvent on a Logger(true). After checking that the "TouchMuxer" tag has 4 entries and that the first message contains "<touch>", it clears ShadowLog. It then repeats the same four calls on a second Logger(false) and asserts that no logs exist. Any call added to or changed in one block but not the other would make the "only when enabled" claim weaker without failing anything.

I'll pull the four calls into a private static helper that takes a Logger and builds its own Relation and pointer list inline. The test then calls it on new Logger(true) and new Logger(false). I'd rather not parameterise the test or split it in two, because the point is a single test comparing the enabled and disabled cases on one fixed sequence. The assertions stay as they are: four error-level entries under the tag, the "<touch>" content check, and an empty log after clear. Production code needs no changes.